The editor router's authGame entry point takes its context as an unclear type, z00, from the com.tradplus.ads package instead of an Android Context. Callers that hold an ordinary Context cannot use it naturally. It should accept a plain android.content.Context, matching the editor service contract.

Today EditorManager.authGame(z00 context, String gameId, Action1<Boolean> isPublic) forwards all three arguments to iEditorService.authGame when a service is loaded. IEditorService declares the same z00 parameter. The name z00 does not say what it is, and it ties the router module to an ad package. That package has no business in an editor auth call. What callers really have, and what any implementation probably needs, is an android.content.Context. Other router APIs such as IAdsChannelService already take Context, so I'm moving this one to the same footing. I could leave z00 in place and wrap or cast at call sites, but that spreads the odd type further.

The forwarding logic and the null-service guard stay exactly as they are. Only the parameter type changes, in both EditorManager and the IEditorService interface. Whatever class implements IEditorService needs its authGame signature updated too, or it will no longer override the interface method. Any caller that currently builds or casts to z00 also needs a look. A test should check that a Context passed to EditorManager.authGame reaches the loaded service unchanged, together with the same gameId and callback.